The visit detail screen has several rough edges. Users picked with @ keep being attached to every later comment, not just the one they were picked for. Tapping the praise count before the visit has loaded crashes the screen. Tapping the customer's name does nothing, though users expect it to open that customer. The tag line always reads "美容师" instead of the feed's real tags. A visit with no images or no praises can crash while rendering. Each comment should mention only the users picked for it, and the screen should not crash on incomplete data.

Right now `atedUsers` only ever grows. The field's own comment says so: every user picked through the @ chooser stays in the map, and the whole map goes into the ats of each comment sent. Someone mentioned in the first comment is silently mentioned again in every later comment on the same visit. The send callback already resets the input when `code == 0`: it hides the keyboard, empties `mEmoticonEditText`, and hides the emoticon panel. On failure the input is kept so the user can retry. So the map belongs in that success branch. Clearing it there means a failed send keeps its mentions along with its text, and the next comment starts with none. I'll update the field comment to match, because the old one describes the accumulation as intended.

The `favorite_count` handler reads `feed.getFeedType()`, and its comment already says `feed` stays null until the first load succeeds. A tap before then throws. The smallest fix is to break out when `feed` is null, so the tap is ignored until data exists. Showing a toast is an option, but a tap that quietly does nothing before the content appears seems fine here. I also want the customer name to be tappable, so `onClick` gets a `customer_name_text_view` case that calls `goCustomerDetail(feed)`. Two things still need a look. First, that this view actually has this activity set as its click listener. Second, that `goCustomerDetail` copes with a null `feed`, because the same early-tap case applies to it.

In the binding code the tag line is hard-coded to "美容师", even though a StringBuilder `sb` is filled earlier in the method. It is probably filled with tag names, each followed by a separator. I'll show `sb` with its last character trimmed, and fall back to "美容师" when `sb` is empty, so feeds without tags look as they do today. That trim assumes the separator is one character and is appended after every entry, which I need to confirm where `sb` is filled.

The covers list and `shareFavoriteList` are both dereferenced for their size before any null check. `shareFavoriteList` is in fact guarded with `!= null` a few lines later, which shows null is expected. I'll treat a null list as size 0 in the adapter constructor and in the praise grid height. A null list then gives zero images and a zero-height grid, which matches the existing comment that 0 praises give 0 height. Later code that iterates `imageInfoList` also needs checking for the same null.

Tests should cover the following. After a successful send, `atedUsers` is empty. After a failed send, it still holds the picked users. Tapping the praise count with a null `feed` does not crash. The tag text reads "美容师" when `sb` is empty and shows the joined tags without a trailing separator otherwise. A feed with null covers or null favorites renders without an exception. For the grid height, 9 praises give 2 rows and null gives 0.